FilesViewModel takes two unqualified CoroutineDispatcher parameters for its main and IO work. Dagger has no way to tell them apart, so it cannot reliably supply the right dispatcher for each. The main and IO dispatchers need to be distinguishable and injected correctly.

FilesViewModel's constructor asks for mainDispatcher and ioDispatcher, both typed only as CoroutineDispatcher. Dagger resolves bindings by type plus qualifier. With no qualifier, both parameters map to the same key. That either fails as a duplicate or missing binding, or hands the same dispatcher to both, so work meant for IO could run on Main. LoginViewModel has the same shape.

The fix is to tag each parameter with a qualifier, @MainDispatcher and @IoDispatcher. These come from a shared DispatcherModule in common.feature.di.modules that provides Dispatchers.Main and Dispatchers.IO. Relying on parameter names would not work for Dagger, and a wrapper type would spread ad hoc types. The other FilesViewModel parameters stay unqualified. Every component that builds these view models probably needs to include DispatcherModule, and that still needs checking. A test should confirm the component graph compiles and that ioDispatcher actually receives Dispatchers.IO.